The tool pages that fetch fonts and adjust models need a download entry point on DownloadManager2 under the name they use. Without it they cannot start these downloads through the shared logic. The call should behave exactly like the existing download with the same options.

DownloadManager2 already routes several caller-specific names to its single download method. The one just above this spot forwards isCN, modelItem, preloadCallback, type, showToast and force unchanged. queueDownloadSimple covers the skin tone models with no toast and no forced download. The tool pages for fonts and adjust models call the manager by their own name, and that name has no member here yet, so they have no way in. The straightforward fix is one more thin alias with the same six parameters, forwarding straight to download. That keeps all queueing, callback and toast behaviour in one place and avoids a copy that could drift.

I'll keep the parameter types the same: a nullable ItemOperationCallback, and showToast and force as required Booleans, so callers pass them explicitly. I still need to check how the tool pages call it and whether they expect default arguments. A test should confirm that calling it gives the same download outcome as calling download directly with identical arguments.